On the company details screen, sharing a shop whose logo image path is missing sends a broken image link made of the host prefix plus nothing or "null". Tapping the follow button before the favorite state has loaded can crash the screen. Both should be handled gracefully.

The share click handler builds the image argument for showShare by joining the image host prefix with imgUrl. When imgUrl is null or empty, the result is a bare host or a string ending in "null", and the share SDK gets an image address that leads nowhere. I'll check imgUrl with TextUtils.isEmpty and pass an empty string in that case, so the share goes out without an image. Leaving the image out is more honest than pointing at a bogus resource, and the other share arguments stay the same.

The follow toggle tests IsFavorite==true. If IsFavorite is a boxed Boolean that is still null because the favorite status hasn't arrived, unboxing throws a NullPointerException. I'll probably confirm its declared type. Boolean.TRUE.equals(IsFavorite) treats null as not favorited, so the tap falls to the favorite branch instead of crashing. Tests should cover sharing with a null and an empty imgUrl, and tapping follow while IsFavorite is null.